PlayTest only checks that a level has finished loading, with loadStep at 100. It never checks that the loading screen moves through its intermediate progress steps frame by frame under the bar. A regression that jumps straight to a loaded level, or skips stages, would go unnoticed. The test should confirm that the first level's load passes visibly through each expected step.

Right now the loop calls phone.playSlot(w) for each of three worlds. playSlot continues a slot, presses FIRE at the level-select screen and waits for screen 0. After that the test only sees the end state: loadStep is 100 and the cache slots are filled. The intermediate loadStep values are never observed, because playSlot blocks until screen 0 and by then loading may be partly or fully done. To watch the load, I need to stop at level select and drive the FIRE press myself. So I split the first half of playSlot into a continueSlot helper in Phone, which ends at screen 19, and have playSlot call it and then finish as before. Other callers of playSlot keep their behaviour.

For world 0 the test calls continueSlot(0) and presses FIRE. Phone.await then polls, recording loadStep into a boolean array of size 101 whenever bodyState is 0, until bodyState is 0 and loaded is 1. Then it releases FIRE. Indexing with loadStep is safe only if it stays within 0..100, which the existing assertEquals(100, …) suggests. When bodyState is not 0 the test marks index 0, which is harmless. The assertions require that each of 20, 40, 60, 65, 85, 87, 90, 95 and 100 was seen. The loop skips playSlot for w == 0 but still runs frames(2) and the existing checks.